Our XMLBeans-generated document classes call generatedSetterHelperImpl with bare magic values like (short) 1 and (short) 2 to select singleton versus array-item setter behaviour. A reader cannot tell what those numbers mean, and they can silently drift from the library's definitions. The setters should state their intent through the library's named kinds, with no change in behaviour.

Every generated setter in these classes, such as setCustomfield and the nested setCustomfieldvalues, passes a literal short as the last argument to generatedSetterHelperImpl. Single-element setters pass (short) 1. Indexed setters, such as setCustomfieldArray in the customfields document, pass (short) 2. XmlObjectBase names these kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which I take to be the values the literals stood for. Using the constants makes each call self-documenting and ties it to the library's definition. The classes extend XmlComplexContentImpl, so the constants are probably reachable unqualified through inheritance. Even so, I qualify them with XmlObjectBase and add the import, so each call names its source explicitly.

The substitution has to be applied consistently across all the document Impl classes, including nested ones. Each array setter gets the ARRAYITEM kind and each single setter gets SINGLETON. Swapping the two would change runtime behaviour. I still need to confirm that the constants' values match the literals being replaced. A test should set a singleton child and an indexed array element, then check that the resulting XML is the same as before.